In the album list, a row whose album lacks a second or third cover image can still show covers from some other album. This happens because the recycled row keeps whatever images its view held before. Rows without those covers should show an empty slot instead of stale artwork, so each row displays only its own album's images.

The binding code in AlbumDelegate starts a GlideHelper.displayDrawable load for cover2 and cover3 only when getCoverImg2() or getCoverImg3() is non-null. When the URL is null, nothing touches the ImageView. A recycled view holder therefore keeps the bitmap from the album it last showed. Worse, a request still in flight for that earlier album can finish later and draw into the view. So setting the drawable to null alone is not enough. I need to cancel the pending Glide request for the view first, with Glide.with(view).clear(view), and then set the drawable to null so the slot is empty. I'm not going to route the null case through GlideHelper with a null model, since I don't know how that helper handles null. Calling Glide directly keeps the intent obvious.

The first cover is not part of this fix. Whether it can be null still needs a look. A test should bind a holder to an album that has three covers, then rebind it to one whose cover 2 and 3 are null. The two ImageViews should end up with no drawable, and no late load should fill them.